Exception classes pass log severity as bare numbers such as (short) 0 and (short) 1. Chained-exception handlers switch on the literals 1 and 2. Readers have to guess what each number means. Severity should be expressed by name throughout, so it is clear which exceptions log and which stay silent.

Today handleChainedException switches on the short literals 1 and 2. Both cases log the cause through EventLog.ERROR with PF_SECURITY_CHAINED_THROWABLE. Any other value, including 0, logs nothing. The subclasses pick behaviour by passing (short) 0 or (short) 1 to super, and the comments talk about "severity 1" or "modes 1 and 2". None of this says what the numbers stand for. The constants ERRLOG, SYSLOG and NOLOG probably already sit in RalratraException, since the subclasses can use them unqualified. I still need to confirm they equal 1, 2 and 0 and are compile-time constants, so that they work as case labels.

I'm only renaming, not changing behaviour. The switch keeps logging even when the cause is null, and the default case stays silent. I considered collapsing the two identical cases into one. I'm leaving that alone to keep the change purely mechanical. Every subclass constructor and doc comment needs the same substitution. A test should check that ERRLOG and SYSLOG still log, that NOLOG doesn't, and that a null cause under ERRLOG still logs.